The KDoc on the guided outdoor visit test refers to internal work-item numbers such as "job 20", "job 21" and "job 22". Nobody reading the test knows what those mean, and they go stale. The comment should describe the behaviour in plain words, without the numbers.

Right now the class comment above the Robolectric test (run with RobolectricTestRunner, configured with App) explains the guided outdoor visit. It covers storing the track when the purchases screen starts a visit, and marking a waypoint seen after its audio ends through MediaService's end-of-item job and SeeWaypoint. It covers marking skipped waypoints through SkipWaypoint, reusing the stored track given its trial mark, and the bus visit. Throughout, it adds parenthetical tags like "(job 21)" and "(job 20: ...)". Those are planning labels, not behaviour. "MediaService's end-of-item job" names a real mechanism, so it stays.

I'll drop the tags and keep each sentence's meaning, e.g. turning "(job 20: the track with its waypoints downloaded into Room)" into "(the track with its waypoints downloaded into Room)". This only touches comments, so no test assertions change. Other files probably carry similar tags and still need a look.